The resumption frames for NearbyDeviceFmeGatt's suspending calls in app.find.pathfinder, such as awaitConnection, still depend on the Kotlin runtime's own continuation, Result and coroutine-marker classes. AwaitConnectionContinuation also doubles as the frame for DeviceViewModelOwner.awaitConnection, so one pathfinder class is tangled with the permission package. I want these frames to build on the project's own coroutine support types, the way the sibling frames are being moved. I also want AwaitConnectionContinuation to serve only NearbyDeviceFmeGatt. That keeps the pathfinder package self-contained and the frames uniform with one another.

Right now AwaitConnectionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and has two constructors. One takes a NearbyDeviceFmeGatt and sets owner to null. The other takes a DeviceViewModelOwner and sets this$0 to null. invokeSuspend stores the result and sets the sign bit on label. If owner is non-null it calls owner.awaitConnection; otherwise it calls this$0.awaitConnection. In both paths it returns COROUTINE_SUSPENDED unchanged and wraps any other value in kotlin.Result. So one class carries two unrelated owners, and a nullable field decides which one runs.

I'm moving the frame onto BaseContinuation, core.ResultWrapper and coroutines.CoroutineSingletons, matching AwaitDeviceStatusContinuation, AwaitLocationContinuation, AwaitDisconnectionContinuation and SendCommandContinuation. AwaitDeviceStatusContinuation gets the same split of its DeviceViewModelOwner branch. I'm dropping the owner field, the second constructor and the owner branch rather than porting them. Porting would keep the pathfinder package importing the permission package and keep the null-dispatch pattern alive. The remaining constructor takes a BaseContinuation parent. Any caller that passes a kotlin ContinuationImpl has to be updated.

The likely fallout is in DeviceViewModelOwner. Its awaitConnection and awaitDeviceStatus probably construct these frames with itself as owner. It needs frames of its own, or a rework, before this compiles. I still need to check every `new AwaitConnectionContinuation(` call site. I also need to confirm that NearbyDeviceFmeGatt.awaitConnection tests against the same CoroutineSingletons.COROUTINE_SUSPENDED instance it returns. A mismatch there would make a suspension look like a completed value and get it wrapped. A test should cover two cases on the NearbyDeviceFmeGatt path. When awaitConnection completes, resuming yields a ResultWrapper holding the value. When it suspends, the marker passes through unwrapped. The test should also check that label has its sign bit set after invokeSuspend.